FootballMatchInfo and several sibling beans point at a JsonKey annotation and a DelayTaskManager in packages the build no longer settles on. Match data should be parsed with the "channel" key landing in channelId, and match reminders should go through the reminder manager the rest of the app uses.

Right now FootballMatchInfo tags channelId with json.JsonKey("channel") and imports DelayTaskManager from the task package. Across the beans the annotation is spread over json.JsonKey and jsonannotation.JsonKey. The reminder scheduler now lives in app.epg, where addTask takes a FootballMatchInfo and uses getUtc_date_time as seconds. So the stale imports probably stop this class from compiling. If Gson does the parsing, a home-made JsonKey would also be ignored, and channelId would stay empty because the JSON key is "channel".

I'm switching to Gson's SerializedName with the same key, not rebuilding a private annotation, because it is the form Gson reads directly. The same swap applies in AllEpgQueryRequest, EpgQueryInfo, EpgQueryRequest, VodRecommendCategory, LiveChannel and UpdateBean, and LiveEpg also takes the app.epg import. A test should parse match JSON carrying "channel" and confirm channelId is filled, while the unannotated fields such as home_team_name still map by their own names.